The image loading helpers carry numbered names such as ImageLoader2 and ImageLoader3, and some adapters do too, like ClassListAdapter2. None of these names says what the class does. Give them descriptive names so readers can tell the helpers apart and code that uses them is clearer.

MyClassListAdapter holds an ImageLoader2 field and fills it from ImageLoader2.getInstance() in its constructor. ImageLoader2 is a lazily created, synchronized singleton. By its own class comment it wraps universal-image-loader, which MainApplication sets up with memory and disk caches. Its job is to load an image from a URL into a view, so I am renaming it UrlImageLoader. In the same pass, ImageLoader3 becomes PlaceholderImageLoader, after the placeholder it shows while loading, and ClassListAdapter2 becomes JoinClassListAdapter, after the joinable classes it lists. I am keeping the behaviour the same and only changing names. I could have left ImageLoader2 alone and relied on the AvatarImageLoader and ImageLoadUtils facades, but that would keep the vague name at the core.

In this adapter the change is only the import, the field type and the getInstance call. Every other user needs the same edit: the other adapters, ClassMessageActivity, and the two facades' return types. Anything that constructs ClassListAdapter2 also still needs a look. A build that compiles cleanly with no leftover references is the main check. A quick look that list avatars still load would confirm that nothing changed at runtime.